The lesson content factory only accepts a provider typed exactly as LessonSharedViewModel. The DI component now holds a provider of the concrete LessonSharedViewModelImpl, so it can't be passed in. The factory should accept providers of any subtype while still returning the activity-shared LessonView.

Right now LessonContentViewModelFactory2 stores providerProvider as Provider<LessonSharedViewModel>. It passes that, with the fragment from fragmentProvider, to provideLessonContentViewModel, which takes the same invariant type. That call throws unless the fragment is attached to an activity. The problem is that Provider is invariant in Kotlin here. A Provider<LessonSharedViewModelImpl>, like the one the RenleNex subcomponent now holds, does not type-check against that parameter. I could cast at each call site, but that spreads unchecked casts around. Making both the field and the parameter Provider<out LessonSharedViewModel> fixes this at the declaration, because callers only ever read from the provider.

The RenleNex and FlashCard factories get the same widening, so the sibling factories stay consistent. I still need to check how this factory hands the provider on: whatever adapter it passes into must accept a covariant provider, or it will need a cast there. A test should check that the factory accepts a provider of the concrete implementation. It should also check that two fragments in one activity get the same shared instance.